Submitting the final registration step crashes when the screen is opened without intent extras or without an areaItem extra. Registration should still go through in those cases: the user type falls back to 0, and the register mode is left unset instead of throwing.

In the submit path of RegisterStepThree, the dialog is shown and then `getIntent().getExtras().getInt("user_type")` is called. That throws a NullPointerException when the start intent has no extras bundle at all. The next crash point is `areaItem.getAreaId()`, which fails whenever onCreate found no areaItem extra. Either way the loading dialog is already showing and the submit task never starts. The comment says every handler message dismisses the dialog, so the user is probably left with a spinner that never goes away, or with a crashed screen.

`getIntExtra("user_type", 0)` keeps the old behaviour for a missing key and also covers the case where there is no bundle. For areaItem I guard the call and simply skip `setRegisterMode`. I don't invent a default area id, because I can't tell what the server expects. The RegistInfo default for register mode still needs a look. A test should start the activity with no extras and with extras but no areaItem. It should then check that submit builds the RegistInfo with userType 0 and starts the task without crashing.